In the language options renderer, the local variable holding the cast host is named `optionsDialog`, but the host is an `ItemsScreen`, not a dialog. The misleading name makes the code harder to read. It should be renamed to match the screen, with no change in behaviour.

In `LanguageItemsRenderer`, the option branch casts `host` to `ItemsScreen` on every render and stores the result in `optionsDialog`. That local is then used twice: in the `clickable` handler, which calls `onOptionClick(item)`, and in the divider check, which compares `item` to `args.items.lastOrNull()`. The name says "dialog" while the type is a screen. A reader could go looking for dialog behaviour that isn't there, so I rename the local to `optionsScreen`.

This is a pure rename of a function-local variable, so nothing outside this block has to change. The cast, the click target and the equality-based last-item check all stay exactly as they are, including the noted quirks of an equal-to-last option and an empty list. I leave those alone here. No new test is needed. Existing rendering and click behaviour should simply stay the same, and a compile check covers the rename.